In the interstitial ad class, the three private helpers that send win notices, click tracking and the landing action name their coordinate parameters with short letter prefixes. Nothing in the class explains these prefixes, and the log line inside one helper already prints its first value under a different label. That makes it easy to pass the coordinates in the wrong order when editing the reporting code. I want the parameters named so a reader can tell the touch pairs apart at a glance. Tracking, clicks and landing must behave exactly as they do now.

Right now three private methods in SspInterstitialAd pass the same ten touch values along unchanged: adUploading, reportClick and clickLoadPage. The ten values are eight floats and two longs. adUploading passes them to RichConstant.fetchWinNoticeTrackingUrl. reportClick passes them to RichConstant.fetchClickTrackingUrl when clickUrls is non-empty. When clickPage is non-empty, reportClick also calls clickLoadPage, with an empty string for a missing deepLink. clickLoadPage returns early if interstitialRelative is null. Otherwise it logs and calls RichConstant.clickEvent. In every call the coordinates keep the same order, and in the RichConstant calls width, height, the two times and click come after them.

The trouble is the names. The first group is vdownX, vdownY, vupX, vupY and the second is adownX, adownY, aupX, aupY. The letters v and a are not explained anywhere in the class. The log call in clickLoadPage already labels its first value "downX==", so the code and its own log disagree. With eight floats in a row, a reader who can't tell the groups apart will easily put one in the other's slot. Java would compile that without complaint, because every one of them is a float.

I'll rename the first group to downX, downY, upX and upY, since that matches the log label. The second group becomes reDownX, reDownY, reUpX and reUpY, so the two down/up pairs share one pattern. The "re" prefix only marks the second pair as separate; I'm not claiming to know exactly what that pair measures, and someone who does could refine the name. Another option would be to bundle the eight floats into a small value object. That would change the signatures of three methods and would still need unpacking before each RichConstant call. A rename costs less and keeps the private signatures easy to compare with the RichConstant methods they feed.

The main risk is order. Every call site has to pass the renamed values in exactly the positions the old names held. First the four plain coordinates, then the four second-pair coordinates, then, in the RichConstant calls, width, height, downTime, upTime and click. The argument lists I'm touching are the two clickLoadPage calls in reportClick, the RichConstant calls in all three methods, and the log string. The log output stays the same, because its literal text doesn't change. The early return when interstitialRelative is null and the empty-string deepLink fallback stay as they are. All three methods are private, and Java parameter names don't affect callers. So nothing outside this class has to change for this, although any code that calls these helpers inside the class should still get a quick look to confirm it passes arguments in the same order.

This is part of a wider naming cleanup. The same pass renames loginInterFace to delInterFace in VideoInterstitialDialog, which matches the DelInterFace type it holds. It also renames the image field in NativeHeadAd to nativeAd, which matches the AfterGetNativeIBiz it wraps. Neither of those changes behaviour either.

Since behaviour shouldn't change, a test should check that the arguments still line up. It would stub or capture the RichConstant entry points, call the click and win-notice paths with eight distinct float values, and assert that each value reaches fetchWinNoticeTrackingUrl, fetchClickTrackingUrl and clickEvent in its original position. It should cover the cases with deepLink empty and not empty, with clickUrls empty, and with interstitialRelative null so that clickEvent is never reached.